The cache-building functions for currencies and the other parameter-group caches only accept maps with non-null values. Parsed server payloads can contain null values, so callers cannot pass them in directly. The builders should accept nullable-valued maps, and their handling of bad entries should stay as it is.

Today the `CurrenciesCache` constructor and `fromMappedDataList` are typed on `Map<String, Any>`. Yet every read goes through `mappedData[...]`, which already returns a nullable value, followed by `toString()`. That means the non-null value type buys nothing at runtime. It only blocks callers whose payload maps probably carry `Any?` values. Casting at each call site would hide the mismatch. Stripping nulls before the call would merge null and missing keys and mean extra copies. Widening the parameter to `Map<String, Any?>` is the honest fix. Behaviour stays the same: a null or absent "numeric" still becomes "null", which throws NumberFormatException. A null "code" is still stored as the text "null".

The same widening applies to the sibling caches, such as `SupportedLanguageCache`, `SystemLocalSettingsCache` and `LanguageResourceCache`. `LanguageHandler` should call the real builder names, like `fromMap` and `fromMappedDataList`, instead of `create`. Tests should confirm several things. A map holding a null numeric throws. A null code yields "null". One malformed entry makes `fromMappedDataList` throw. An empty list gives an empty result.